The services adapter in the SKU picker no longer compiles against the current model and currency APIs. It still calls getter methods for a variant's id and primary price, and it uses extension-style currency helpers on prices and currency values. The service rows need to build again while showing exactly what they show today: the name with a formatted price or percentage, and checked boxes for variants already selected.

Today the adapter reads a variant's price through `getPrimaryPrice()` and compares ids with `getId()`. For formatting it calls `isPriceAPercentage()` on `service.currency`, `amountToString()` on the price and `primaryToMoneyString()` on the chosen price, all as extensions. The model types now probably expose `primaryPrice` and `id` as Kotlin properties, and the currency helpers sit on `CurrencyController` as ordinary functions that take the value as an argument. So these call sites no longer resolve. Other adapters in the project are being moved to the same style, for example the product view holder now calls `primaryAmountToString(minPrice, currency)`.

I'll switch each access to the property form and call the `CurrencyController` functions with explicit arguments. I won't add local extension shims, because a second set of helpers would drift from the real ones. The logic stays as it is. With fewer than two variants, the shown price falls back to `service.price` when there is no first variant. A percentage currency prints the bare amount with the currency appended. A row is checked when the stored variant's id equals the variant's id, and the null-safe comparison on the stored value stays. A test should cover three cases: a percentage service renders "name, amount%"; a service with no variants uses `service.price`; and a stored variant with a matching id checks both the box and the list item.